Code that holds observed Compose state, such as the AI chat screen's `responseState`, types it as the unclear `com.microsoft.clarity.C0.U0` rather than the standard Compose `State` type. That makes the code hard to read and ties it to an unexplained alias. Wanted: state values typed as plain `androidx.compose.runtime.State`, consistently across the codebase.

Right now the AI chat screen collects `viewModel.response` with `androidx.lifecycle.compose.a.b` and stores the result as a `U0`. The same happens in the details page, the contacts list, the prefs-saving helpers, the modifier and sheet adapters, the dialog wrapper and `rememberImeState`. Anyone reading this has to guess that `U0` means a read-only Compose state. The only method these sites ever call on it is `getValue()`, so `androidx.compose.runtime.State` is the clear and accurate type. I'll switch the import and the declarations everywhere `U0` appears.

`queryState` and `suggestionsState` are typed `d0` from the same collecting call, and `d0` is used elsewhere as a remembered holder. I leave it alone because its meaning is less certain. The change only works if `U0` really is `State` or a subtype of it, so I need to confirm what `a.b` and `rememberImeState` actually return. I also need to check any other files that still import `U0`. A full build is the real test, and behaviour should stay the same.